Provider classes such as SettingsStoreProvider implement a project-local InstanceProvider interface, and different packages import it from different places (providers.InstanceProvider and app.inject.InstanceProvider). They should instead implement the standard injection provider interface, so they work with standard injection tooling and share a single contract.

SettingsStoreProvider implements InstanceProvider imported from providers, while AuthorizationDeviceAdapterFactory imports an InstanceProvider from app.inject. That makes it at least unclear whether one interface is meant. SettingsStoreProvider takes two such providers, one for SharedPreferences and one for Context, and per its doc comment builds a new SettingsStore on each get() with nothing cached. I could unify on one of the local interfaces, but javax.inject.Provider is the standard contract, so I am moving both the implemented type and the two field and constructor parameter types to it. The constructor keeps its order, prefs then context.

The class still implements the raw Provider, as before with the raw InstanceProvider, so get() keeps its current return type. Callers that pass InstanceProvider instances to this constructor, or that hold these objects as InstanceProvider, probably break and need a look. The other provider classes have to move at the same time. A test should pin down that get() returns a fresh SettingsStore on each call and uses the providers it was given.